The test fixture that sets up a retailer, a business, a deal and a consumer produces orders that do not match what the server's createOrder writes. Callers pick an arbitrary redeemBy unrelated to the deal, so an "expired" order can belong to a deal that is still running. Taxes and commission tax are computed differently from the server. The fixture also writes its own Tax row instead of using the server's. There is no ended deal, and the consumer has no saved card. We want fixture orders to look like real ones so voucher screens, including redeeming and the expired state, can be tested faithfully.

Today the fixture's constructor takes a province, three tax rates and a deal end time. It creates a Tax row if none exists for the province, then creates a single deal ending at that time. The consumer gets a Consumer row with only its user pointer. order(quantity, redeemBy, redeemedAt, code) computes the subtotal at $5 each and rounds hst, gst and pst half-up to the cent from the stored rates. It applies a fixed 13 % to the commission and writes whatever redeemBy the caller passes. The order has no ACL. That is enough for a list of codes in My orders, but it is not what createOrder stores, and a voucher test that redeems an order or shows its expired state needs data the app treats as real.

The main mismatch is redeemBy. createOrder sets it to the deal's end, but MyOrdersTest builds its "expired" order with redeemBy an hour ago against a deal that ends in two hours. A voucher screen that reads the deal would see a live deal behind an expired order. So the fixture should own the deals. It creates the normal deal ending two hours from now and an endedDeal that ended an hour ago. order takes the deal and uses that deal's end as redeemBy. I keep the end instants in a map keyed by objectId so I don't have to parse the Date back out of the created JSON. A private deal(Instant) helper builds each deal and records its end.

For money, I take the rates from the server's Tax row for the province rather than seeding my own. That way the fixture cannot drift from what createOrder reads. If no row exists for the province, tax will be null and order will fail at once. That is probably the right signal, but I should check that ON is seeded in the test backend. Per-province taxes round up to the cent, while the gross, commission, stripe fee and net total round to nearest. Commission tax uses the province's combined hst+gst+pst rather than a flat 13 %, which is the same number for Ontario. I'd still confirm these rules against createOrder.

Rounding up has a floating-point trap. A subtotal times 0.13 can come out a hair above an exact cent, and ceiling it would add a cent. The cents helper first rounds the amount to a ten-thousandth of a cent, then applies the chosen rounding (Math::ceil or Math::round) at the cent. Passing a DoubleUnaryOperator keeps a single helper for both modes instead of two near-copies.

The order also gets an ACL granting read to the consumer and the retailer, as createOrder sets it. The app then reads it as the logged-in user the same way it would in production. The Consumer row gains a stripeCardId and last4, which the voucher and redeem paths probably expect a consumer to have. The constructor shrinks to the province alone, and the no-argument form is just "ON".

Callers have to follow. MyOrdersTest passes sales.deal or sales.endedDeal instead of instants, and its now-unused two-hour constant goes away. Its openMyOrders, tab and shownCodes become public so a voucher test in another package can reuse them. That test should show that a pending order on the live deal is redeemed through the confirm dialog and then shows its code, with redeemedAt stored as a Date. It should also show that an order on the ended deal lands in the closed tab and opens in the expired state.